The file helpers in DocumentContactsFile carry a lot of throwaway local variables. A value gets assigned to a temporary and then returned on the next line. Examples are the new File used for deletion, the created or converted document Uri, the file name taken from a path, and the input and output streams. This padding makes short helpers harder to read and review. I want these helpers tidied so each one returns its value directly, with exactly the same behaviour, including the null returns on FileNotFoundException. Similar small cleanups in the adapters, MediaFragment and LocationDialog go with this.

Right now almost every private helper in DocumentContactsFile follows the same pattern: build a value, store it in a local, return the local. In convertToUri, a Uri is set to null and then overwritten before use. creatUri also starts its local as null, assigns it inside the try, and returns it after the catch. The stream helpers (alterDocumentWrite's stream, alterDocumentRead, getOuputStream, getInputStream) each wrap the construction in a named local and sometimes add blank lines. getName stores the substring in a variable called url, which is misleading. The delete branch builds a File only to call delete on it. Nothing here is broken. It is just noise.

The fix is to return each expression directly. For creatUri, I move the return of DocumentsContract.createDocument inside the try. The catch already returns null, so the trailing return after the try/catch becomes unreachable and has to go; the compiler would reject it otherwise. I also keep the Log.e and parcelFileDescriptor lines as they are, because the descriptor is needed for getFileDescriptor. Inlining it as well would hide the openFileDescriptor call that can throw, and that hurts readability.

Behaviour has to stay identical. FileNotFoundException is still caught in every stream helper and in creatUri, and the method still returns null, with the stack trace printed. getName still returns everything after the last '/'. lastIndexOf returns -1 when there is no slash, so adding 1 still gives the whole string. The tree Uri construction, formatPathParentFile and formatPathFile calls, and the RequiresApi annotations stay as they are. One edge case: if openFileDescriptor returns null, the dereference still throws a NullPointerException. That was true before and is unchanged, so I'm not altering it in a no-behaviour cleanup.

The same style pass covers the related classes. In DemoAdapter and ManagerAdapter, Uri.fromFile can take the existing File instead of a new File built from its path. MediaFragment can call listFiles().length inline. A null from listFiles behaves the same either way. LocationDialog can call execute on the anonymous AsyncTask directly instead of holding it in a variable used only for that call.

Testing should confirm equivalence rather than new features. Useful checks: getName on a path with a slash and on one without; deleting a plain file path returns the result of File.delete; getInputStream and getOuputStream return null for a nonexistent or unwritable path; and on a device with an SD card, creating, writing, reading and converting a document through the tree Uri gives the same results as before.